The parameter names in the feature-volume entity classes are hard to read. The reference-redirect hook calls its arguments `coll` and `nev`, which says nothing about which instance is being replaced and which replaces it. The attribute accessors name their overload selector `this$` in some places and `r` in others, although it plays the same role everywhere. Anyone reading or debugging these classes has to guess what each argument means. The parameters should have clear names that are the same across this class and its related classes, and behaviour must stay exactly as it is.

`CFeature_volume_curved_line` overrides `changeReferences(InverseEntity coll, InverseEntity nev)`. The override only forwards to the supertype, because the class has no reference fields of its own. In `CFeature_volume_curved` the same hook compares `featureTrace == coll` and assigns `nev` when they match, so the first argument is the old instance and the second is its replacement. The names `coll` and `nev` show none of that. The derived-attribute methods for Item_ref, Cost_code, Object_id and Uses take a selector parameter. The single-argument `test…` and `get…` forms call it `this$`. The two-argument `get…(…, SdaiContext ctx)` forms call it `r`. None of these bodies ever reads the parameter. It is there only to choose the overload, and the one-argument getters pass a casted `null` to reach the context-taking version.

The cause is just naming. `this$` is an odd identifier whose meaning is unclear and which looks like it refers to the instance itself. Using `r` for the same role in the sibling overload makes it look like a different kind of argument. I plan to rename the hook's parameters to `from` and `to`, which match the replace-this-with-that meaning that the supertype comparison shows. I will call every selector `type`, because it stands for the interface type that picks the overload.

I considered leaving the selectors alone and only fixing `changeReferences`. But the `this$`/`r` split appears in every accessor pair, and fixing half of it would leave the confusion in place. I also considered dropping the selector parameter altogether. That would change method signatures that the `E…` interfaces and other callers depend on, far more churn than a rename. Parameter names are not part of a Java method's signature, so renaming keeps every override, interface implementation and overload resolution the same. The calls like `getItem_ref((EStructural_frame_item)null, ctx)` keep working without change.

On edge cases, `from` and `to` are not reserved words in Java, so they are legal parameter names. `type` is also legal. If a supertype has a field called `type`, the new parameter would shadow it inside these methods. The bodies never read `type` or any such field, so nothing would change, but I still want to check the hierarchy so a future edit does not fall into that trap. The bodies use `definition`, `this` and `ctx`, and none of those are renamed, so the computed values, the `FGet_item_ref`, `FGet_item_cost_code` and `FGet_instance_id` calls, and the `usedIn` query on "*.LOCATED_FEATURE.DESCRIPTIVE_FEATURE" stay as they are. Every body that says `FN_NAVL` keeps throwing it.

The rename has to reach the related classes too, or the naming would differ between a subclass and its supertype. I need to update `CFeature_volume_curved`, including its `featureTrace` comparison, `CFeature_volume_hole`, and `CFeature_volume_hole_circular` with its `holeRadius` check. Other entity classes that override the same hook or implement the same accessors probably need the same treatment. I will search for remaining `coll`/`nev` and `this$` parameters so nothing is missed.

No new test is needed for the behaviour, because nothing observable changes. What a check should confirm is that everything still compiles and that existing behaviour holds. A `changeReferences(from, to)` call on a curved feature should still redirect `featureTrace` when it equals `from` and leave it unchanged otherwise. The `test…` methods should still throw `FN_NAVL`. The one-argument getters should return the same aggregates and strings as before.